The mixed-content adapter behind the schedule carousel and the community lists does not line up with RecyclerView's real API. Its view-holder factory uses an unclear name and the wrong parameters, so RecyclerView never calls it. Avatars load through an unclear helper call, and schedule cards are filled through setter methods the card view may not offer. The profile carousel also has no simple way to build this adapter from its list of schedule cards and a tap handler. The adapter should compile, create and bind its holders through the standard hooks, and the carousel should be able to create it directly.

Right now the adapter's view-holder factory is declared as an override of a method called o, taking the view type first and a RecyclerView as the parent. That is not the signature of RecyclerView.Adapter's onCreateViewHolder, which takes a ViewGroup parent and then the view type. The override probably either fails to compile or never runs. The body already does the right work: it switches on this.viewType, ignores the parameter, and builds a ProfileScheduleViewHolder, a YouMightLoveCardViewHolder and so on. So I keep the body unchanged and give the declaration the real name and parameter order, importing ViewGroup for it. Because the body only reads parent.context, widening the parent to ViewGroup changes nothing inside.

The member and guide branches of onBindViewHolder load avatars through e_2.j with the image view, the URL and avatarPlaceholder. The intent of that call is unclear from its name. The project's image helper, ImageLoader.loadImage, takes the same three arguments, so I switch both call sites to it and drop the e_2 import. I still need to check how ImageLoader resolves in this file, since I am not adding an import for it. The d_2 import stays.

The schedule branch calls setImageUrl, setTitle, setDateDescription, setPlaceDescription, setAmountOfGuests and setLabelResource on ProfileScheduleCardView. If the card exposes these as Kotlin properties, plain assignment is the idiomatic form. I need to confirm that each of the six is a mutable property on the card view with a type matching the LatestScheduleItemView field. setViewPager(true) remains a method call, and the safe click listener that calls onItemClick(item) is unchanged.

For the carousel I add a secondary constructor that takes a List of LatestScheduleItemView and a typed click callback. It delegates to the primary constructor with VIEW_TYPE_SCHEDULE, the list, and a lambda that casts the Any it receives back to LatestScheduleItemView. The cast cannot fail in practice: with the view type fixed to schedule, every position binds through the schedule branch, and that branch already casts each item to LatestScheduleItemView before passing it to onItemClick. The typed callback also means callers such as ProfileCarouselView do not handle Any themselves.

I considered building this adapter at each call site with the constant and a casting lambda. But the carousel is the common case, and a dedicated constructor keeps the view type and the cast in one place. One edge case: an empty list simply gives zero items and never reaches the cast. The delegation assumes the primary constructor takes the view type, the items and an (Any) -> Unit click, in that order, with anything else defaulted. I need to check that, along with the ProfileCarouselView code that builds the adapter. The view holders for community events, members, highlighted communities and guides exist as their own classes, each exposing binding and, except the events one, onClick, which these binds rely on.

A test should create the adapter through the new constructor with a few schedule items. It should check that onCreateViewHolder returns a ProfileScheduleViewHolder whatever viewType argument it gets, that binding copies each field onto the card, and that a tap on a card passes that exact item to the typed callback. Separate cases should confirm that the member and guide branches set the name and ask ImageLoader for the avatar URL with the placeholder.